Several places build a string made of a text followed by a number, such as a thread's name with a counter or an index message. Each repeats that concatenation inline. HashUtil should offer one shared helper for it, reachable under both names the callers use.

Today HashUtil holds only combine, which forwards to Hashing.mixBoolean so callers can use the name they expect. The text-then-number template is probably spelled out at each call site, some of which know it as concat and others as concatIndex. I am adding concat(int number, String prefix), returning prefix + number, and making concatIndex delegate to concat so the two names can never drift apart. This mirrors how combine forwards instead of copying logic. The number comes first in the parameter list, the reverse of the output order, so callers passing the text first must be caught. I also widen the class comment to describe both helpers.

A null prefix gives the literal "null" followed by the number, as plain Java concatenation does. Negative numbers keep their minus sign. The call sites that still build the string inline need a look so they can be switched over. A test should check that concat(3, "Thread-") gives "Thread-3", that concatIndex returns the same result for the same inputs, and should cover a negative number.